The series in-card menu's data binding is out of step with its view model. It still calls the old click handlers (follow, play, download, queue, share) and reads view-model fields directly. It also declares the queue state with a concrete coroutine LiveData type. After the view model's API changed, none of that lines up, so the binding no longer builds against it. I want the series menu wired to the view model's current public API, the same way the playlist, hero and episode menus are being updated, so every button and state indicator works again.

Right now the binding's click dispatcher has five cases. It forwards taps to onFollowClicked, onPlayClicked, onDownloadClicked, onQueueClicked and onShareClicked on InCardMenuSeriesViewModel, each guarded by a null check on the model. The rebind logic reads three things as plain fields: isInQueue, typed as CoroutineLiveData; isDownloaded, as a MutableLiveData; and isFollowed, as a boolean. The view model now exposes its actions as onFollowToggle, onPlay, onDownload, onAddToQueue and onShare. Its state is now Kotlin properties, so Java sees accessor methods rather than fields. That mismatch is why the binding breaks.

The fix is to call the current names and go through the accessors. For the follow flag, the Kotlin property followed compiles to getFollowed(). For the download state, I'm making the view model's isDownloaded a public val instead of private. Kotlin names the getter of an "is"-prefixed property isDownloaded(), so that's what the binding calls. It still gets a MutableLiveData, so that branch keeps its type. For the queue branch I'm widening the local from CoroutineLiveData to the plain LiveData type and swapping the import. That way the binding no longer depends on how the view model builds the stream. The other in-card menus and the explore search filters binding are getting the same widening.

I considered keeping public fields on the view model so the binding could read them as before. That would mean annotating Kotlin properties for field exposure and pinning the concrete coroutine type. Going through accessors and the LiveData supertype is more stable. It also matches how the sibling bindings are being changed.

One thing needs care: the accessor I'm wiring into the queue branch is getIsDownloadedFlow(). The comment there says that branch re-evaluates when isInQueue changes, and the view model documents a queue-membership flag that onAddToQueue relies on. Before relying on this, I need to check that the value it returns is really the queue state and not the download state. Otherwise the queue indicator would follow downloads. The dirty-flag masks (386, 388 and 384) and the null fallbacks (null LiveData, false for follow) stay exactly as they are. A missing model still produces a harmless default render.

Tests should cover these behaviours:
- Each of the five click sources reaches the matching view-model action.
- Clicks with no model set do nothing.
- Toggling the view model's downloaded LiveData updates the download indicator.
- The follow state reflects getFollowed().
- Changing queue membership updates the queue indicator. This is the test that confirms the queue branch is bound to the right stream.